The blink state in MainActivity is kept in two fields named soundEnabled and unusedCounter. Both drive the red/transparent button blink and have nothing to do with sound, and the counter is in use. These misleading names make the blink logic and its test hard to follow. They should be renamed to say what they hold.

ColorBlinkRunnable increments unusedCounter on each tick. When the counter reaches 6, it resets it to 0, cancels the timer and sets all four buttons red. On the other ticks it flips soundEnabled and sets the buttons to transparent or red to match. So soundEnabled is really the current blink phase, and unusedCounter is a tick count that is very much used. Nothing about either field concerns sound. I'll rename them to blinkRed and blinkTicks. Renaming is better than adding a comment, because the misleading names show up at every place they are used, including the test.

The work touches three places: the field declarations in MainActivity, the runnable body and its doc comment, and GameTest. The test waits up to 250 iterations for the counter to reach zero with the first button red, then asserts both conditions. It has to read blinkTicks instead. The behaviour stays the same, so the test's assertions should still pin down that the blink ends red with the counter reset to zero and no dialog shown.